The ad view tests cover banner and native ads but have nothing for interstitials. An interstitial does not draw inside the activity's own layout. It opens its own window over the activity. Today the test helpers can only make the activity's window visible, and they have no way to reach any other window, so an interstitial cannot be checked. I want a test that loads an interstitial, shows it, sees its window over the activity holding the ad image, and closes it from the host side. After the close, the window should be gone and the listener should have heard "load" and then a simple close.

Right now the test helper's show(Activity) reflects into the activity's ViewRootImpl and calls dispatchAppVisibility(true), then idles the main looper for 100 ms. That only covers the one activity window. The interstitial is probably a separate window rooted at StatusBarOverlay and added through the window manager. Robolectric leaves that window's visibility at GONE too, so its views would never lay out or load the image. No existing helper can find that window, let alone make it visible.

Rather than add a second special case for the overlay, I'll generalise the helper into showWindows(). It walks every root in WindowManagerGlobal by name. For each root that is attached and not VISIBLE, it sets mAttachInfo.mWindowVisibility to VISIBLE, dispatches the change and requests layout. This goes through the same global registry the overlay lands in, so it doesn't depend on which component created the window. It also skips roots that are already visible, so calling it more than once is harmless. The native test switches from show(host) to showWindows(). I also need window(Class), which returns the attached root of a given view type, or null, and a recursive find that returns the first view of a type passing a predicate.

The new test loads "inter_1" and waits for "load". It calls show() and then waits until the overlay window exists and holds an ImageView whose BitmapDrawable is 320 pixels wide, which proves the real image arrived. I'm not sure the overlay becomes visible without help, because showWindows() runs before show(). That needs checking, and I may have to call it again after the overlay is added. After close(), the exit animation has to finish, so I idle the looper for one second. The test then pins down that window(StatusBarOverlay.class) is null and that the events are exactly "load" followed by "close" with CLOSE_SIMPLE.